The SelectBuilder method `appendRaw` is being renamed to `raw`. The company lecture query's subselect code, which opens "select", wraps the IN list and closes it before ordering, still calls the old name. It should use the new name so it keeps compiling, and the SQL it builds should stay the same.

In `CompanyLectureQuery`, `filterByCompany` starts its subselect with a raw "select" token. The query-building method opens the IN list with a raw "(". It then closes that list with a raw ")" before handing the builder to `orderBy`, so the sort applies to the outer query. All three calls use `appendRaw`. The sibling queries (person, topic, stand, theme, jobs-by-theme) are moving to `raw` in the same step. That points to `SelectBuilder` dropping or renaming `appendRaw`, and if so this class would no longer compile.

I am only swapping the method name at each of the three call sites. I am not rewriting how the parentheses are placed. The `appendTerm` calls and the order of the chain stay as they are, so the emitted SQL should be unchanged, provided `raw` keeps appending text with no separator as `appendRaw` did. That is worth confirming in `SelectBuilder`. A test should compare the full SQL string for a company lecture query, including where ")" falls relative to "order by", against the current output.